A member who blocks someone from a linear (archived) discussion needs a way to undo it, and we have no evidence that undoing works. Today's test only proves that Block ignores the author and that the ignore reaches the community sync. Nothing checks that the blocked member appears in settings' blocked members list, that unblocking there removes them from the list, or that the next sync clears the ignore on the backend. The whole round trip should be covered, so a block can always be reversed and the server stays in step with what the member sees.

The current test, blockingInALinearDiscussionIgnoresTheMemberAndSyncs, opens discussion "5007", picks menu_block_user on RiverWalk's row and syncs the community provider. It then asserts that community_ignored holds exactly one record whose IgnoredId is "900003". The story stops there, so the unblock half is never exercised. I want the same test to carry on, rather than add a new one, because the unblock needs an existing ignore record that came through the real block flow and sync. I'll rename it to say the member stays ignored until unblocked in settings, and I'll extend the class Javadoc to mention that the block is undone from settings' blocked members.

The path goes like this. Open SettingsPersonalizeExperienceActivity and wait for blocked_users to appear, then click it. Capture the intent it starts through shadowOf(settings).getNextStartedActivity(), and open SettingsBlockedUsersActivity with that intent, so the test goes through the real navigation instead of constructing its own intent. Once "RiverWalk" is on screen, click that row's unblock_user. Wait for the latest dialog to exist and be showing, then press the button labelled settings_blocked_dialog_unblock_user_btn. I'm also moving SettingsBlockedUsersActivity from TrackingBaseActivity to BaseMenuActivity. The screen probably needs that base to behave like the other settings screens under this harness, but I still need to check what TrackingBaseActivity provided and whether anything relied on it.

One edge case is the reload. The blocked list refreshes at most every half second of the device clock, so polling the view alone would never see the row disappear while the main looper's clock is frozen. Inside the await I'll idle the main looper for 500 ms before each check, until "RiverWalk" is gone. After that, a sync from the blocked activity should leave community_ignored empty, which proves the unblock reached the backend and not just the local list.

I'll reuse messageRow to find the row. It walks up from the view showing the text until its parent is a RecyclerView, which fits the blocked list as well as a discussion. Its comment should say "the list row that shows text" rather than tie it to messages. The test should pin down three things: the row appears before unblocking, it disappears after confirming, and the server-side ignore count drops from one to zero.